When a tree is built from a plain name list (-iTna) and -innerNodeLabels is also given, leaf labels fall back to accession labels, which that list does not have. Leaves should carry the given names, and inner nodes should still get their taxon names.

For the Tna list type, the code switches the default accession labelling to given names. It does this only when taxonLabelPolicy equals LABEL_ACCESSION exactly. Options such as -innerNodeLabels set extra flag bits in the same int, so the equality fails and the policy stays on accession. A names-only list has no accessions, so leaf labels probably come out empty or wrong. The fix is to compare only the label-choice part of the policy, masked with LABEL_MASKOPTS, against LABEL_ACCESSION. Then I OR in LABEL_GIVENNAME rather than assigning it, so the inner-node flag survives. That only gives a clean given-name choice if LABEL_ACCESSION is zero within the mask, and I need to confirm that. An explicitly chosen non-default policy must still be left alone.

A test should run -iTna with -innerNodeLabels on a small taxonomy and check the result. Leaves should be genus_species names, and the inner nodes should be labelled, for example "Escherichia" and "root".